When no track in the slideshow's background music list can be played, the music logic keeps going. A missing network makes a remote track unplayable, and a player can refuse to start. Either way, the failure skips to the next track and tries again, with no end. That can spin forever, spamming logs and error handling. We want playback to try each track once per round. If a full pass over the list produces no successful start, it should stop quietly. A later play request or a rebuilt list should start fresh. The same behaviour is wanted in the related photo and slideshow models.

In the play method, after the `playable` check, a URL that `canPlayUrl` rejects goes to `onNoNetError`, which the comment says skips to another track. A false return from `player.play` goes to `onMusicError`. Both routes move on and come back into play. Nothing stops the chain when every entry in `playList` fails, so with no network and a list of only http URLs it never ends. I don't want to change what the error handlers do, because they also drive notifications and index moves. The simplest guard is a count of back-to-back failures in the model itself.

I'll add a `musicFailCount` field. It goes up on each synchronous failure: the `canPlayUrl` rejection and a false `player.play` in both branches. It goes back to zero on any good start: after `ijkPlayer.startPlay`, and when `player.play` returns true. At the top of play, if the count has reached `playList.size()`, I clear it and return. That bounds attempts to one pass over the list, and clearing it there means the next request (for example from the user) gets a full pass again. The playlist refresh also clears it, since a new list makes old failures meaningless. With an empty list the guard returns at once, which is probably fine, but the empty-list handling elsewhere still needs a look. The counter only sees failures reported during the call. Errors that arrive later through the ijk timeout listener or the error listener are outside its scope and still need a look.

The other photo and slideshow models follow the same skip-on-failure pattern, so they get the same field, the same guard at the start of their play methods, and the same reset in their refresh methods. A test should use a list of N unplayable URLs with no network and check that play is attempted exactly N times before it stops. It should also check that a success partway through resets the count, and that a refresh or a later call tries the whole list again.